The Android activities carry dead code and pointless conversions that the IDE and compiler flag as warnings. Examples are spinner listeners that fetch and cast an adapter they never use, a local variable that only copies a parameter, and redundant casts in other screens. The warnings are wanted gone so that real problems stand out. Nothing should change for the user.

In ActivityEdit, the onItemSelected handlers for sp_action and sp_action_file_number each take parent.getAdapter(), cast it to ArrayAdapter<String>, and store it in spinnerAdapter. Neither handler reads that variable again. The cast is also unchecked, so each handler raises an unused-variable warning and an unchecked-cast warning. The sp_sculpt listener in ActivitySet has the same pattern. In getBitmapsFromVideo, vedioPath is a misspelled alias of path, used once in retriever.setDataSource. I delete the unused adapter locals and pass path directly. Every cast is removed along with its variable, so nothing is left to suppress. Getting the adapter has no side effect, so removing it changes nothing. The rest of getBitmapsFromVideo is left alone here.

The same warnings appear in other files, so I clean those up in the same pass. In ActivitySet, the (byte) cast on 0x01 in the language comparison goes. In MainActivity, the (byte) cast on language passed to SetInfo goes. In DeviceManager, the (int) cast on GetVersion goes. Each of these is redundant only if the operand already has that type or compares the same way. I need to confirm the declared types of language and GetVersion before I remove them, because a byte versus a char or long would change the value or the text shown. A quick check should pin down that the spinners still render white 18sp text on selection, that frame extraction still takes the given path, and that the version label reads the same.